The captcha activity delegate is out of step with the rest of the project. It observes the email view model's message stream through a reference that is no longer the intended one, and it checks right-to-left layout through an outdated helper. Align both so email captcha results and RTL slide transitions keep working.

Right now CaptchaActivityDelegate casts the view model to CaptchaEmailViewModel and observes messageLiveDataRef with the activity as lifecycle owner, passing each message to onResult. applyTransition asks MainThreadRunner.isRtl() whether to use the slide-up animations for right-to-left layouts. Both references need to move. The view model should be observed through messageLiveData, and the RTL check should go through MainThreadRunner2. Since no other file changes alongside this, those members probably already exist, and this delegate just lags behind. I still need to confirm that messageLiveData exposes the same message type onResult expects, and that MainThreadRunner2.isRtl() keeps the same meaning.

I'm keeping the behaviour identical. The observer stays tied to the activity lifecycle, and the slide-up animation choice for RTL is unchanged. I won't add adapters or keep the old names around. A test should show that a message emitted on the email view model reaches onResult. It should also show that applyTransition picks the slide-up animations when the layout is RTL.